In the commission screen, the field holding the Gson type for the list of accounts has a generic name. It sits beside a type for the commission list, so it is unclear which payload it describes. Give it a name that says it is the account list type, so callers do not pick the wrong one.

The activity declares two Gson `Type` fields built with `TypeToken`. One is `mCommissionListType`, for `ArrayList<Commission>`, and the other is `mListType`, for `ArrayList<Account>`. The account one is passed as the type argument to the request callback that loads accounts and hides `cardView` when it finds none. Next to `mCommissionListType`, the name `mListType` suggests a general or default list type, which invites passing it where the commission type is meant. I am renaming it to `mAccountListType` so the pair reads alike. Behaviour does not change.

I rename the field rather than inline the `TypeToken` at the call site. The field is final, and keeping both types as fields matches how the commission one is handled. The field is not private, so I still need to check whether anything outside this file refers to `mListType`. Inside this file, the account request callback is the one use to update. There is nothing to test beyond the project still compiling.